A callback_timeout control event currently fails its step and the whole run, even when the orchestrator's callback has already arrived and the step has finished. A late timeout should leave a completed or already-failed step and its run untouched, and only fail a step that is still running.

Right now handle-control-event treats a callback_timeout unconditionally. It reads workflow_step_index from the event, calls fail-step! with "Timed out waiting for the orchestrator's callback", and then passes :failed to process-step-result!. Timeout events can probably be delivered after the callback has already moved the step on. In that case we overwrite a good result and fail a run that should have carried on or finished. The fix is to look up the step first with get-workflow-run-step for db, runId and index, and to do nothing, returning nil, unless its :state is "running".

I'm putting the guard in this handler rather than in fail-step! because process-step-result! would still run and fail the run anyway. The check compares against the string "running". That probably matches how the step row stores state, but I still need to confirm it. If the step is missing, the lookup gives nil, and the guard also returns early. stop_workflow_run is left as it is. Tests should show that a timeout on a running step fails the step and the run, and that a timeout on a completed or failed step changes neither.